In MyFcmListenerService, the method that posts the push notification stores the built Notification in a one-off local variable and passes it on a few lines later. This adds clutter for no benefit. Tidy it up so the notification is built and posted in one step, with exactly the same behaviour.

Right now the method takes the NotificationCompat.Builder and sets the small icon, title, message, BigTextStyle, default notification sound, setAutoCancel(false) and the content intent. It stores the result of build() in a local named n and then calls notificationManager.notify(NOTIFYID, n). That local is used exactly once, so it is only noise. I'll put the builder chain directly inside the notify call. Java evaluates the argument before invoking notify, so the notification is still fully built first and nothing changes at runtime. Keeping the variable would only help if someone wanted to inspect or change the Notification before posting it, and nothing does that here.

The builder chain itself stays as it is. The only other thing to check is whether the Notification import is still used elsewhere in the file. If this was its only use, the import becomes unused and should go. A test only needs to confirm that notify is still called once with NOTIFYID and a notification carrying the given title and message.